Updating values in the logical tab fails when `_args` has more entries than `_argsInit`. The loop reads `_argsInit` past its end and raises an index error partway through a batch update. The update should still apply to every index both lists share, and the manager should still see a single change event.

Right now `modifyValues` calls `willBeModified` on the logical manager, then loops over every index of `_args`. At each index it fetches `_argsInit.get(i)` and writes `newVals[i]` into it when the stored `Float()` differs. The Javadoc admits the assumption that `_argsInit` is at least as long as `_args`. When that fails, `get(i)` throws inside the bracketed section. The matching `modified` call then probably never runs, which leaves the manager in a half-notified state.

I'll cap the loop at the smaller of the two sizes and reword the comment to match. I prefer this over a per-index check or a catch, because it keeps the single event wrapper intact and makes the bound explicit. `newVals` is still indexed by `i`, so it must be at least as long as that minimum, and the callers of `modifyValues` still need a look to confirm that. A test should build an `_args` longer than `_argsInit` and assert three things: no exception, the shared indices are updated, and the modification event fires once.